The login screen still relies on the generic authenticate base activity and the old analytics package, both of which are being retired in favour of the onboarding flow. The login fragment should work inside the onboarding activity and report analytics through the current analytics module. That way the old base class and package can be removed.

LoginFragment imports Analytics from the jd package and, when the user taps the fertility banner's action button, casts its host to BaseAuthenticateActivity<*> so it can call onDeepLinkHandled(). Once the login flow is hosted by OnboardingActivity, that cast is tied to a class hierarchy we are moving away from, and it would fail at runtime if the host stops extending the base class. I am pointing the cast at OnboardingActivity directly, not adding an interface. This fragment only lives in that one activity, so a concrete cast is the simplest honest dependency.

The import swap to analytics.Analytics assumes the API is the same. I still need to check every Analytics call in the file against the new module. I also need to confirm that OnboardingActivity exposes onDeepLinkHandled() with the same meaning, and to find other callers of BaseAuthenticateActivity. A test should launch LoginFragment in OnboardingActivity, show the fertility banner, and check that tapping its action button calls onDeepLinkHandled() without a ClassCastException.